Running the plain row-count command (command 12, "SELECT COUNT(*) FROM %T") through DataHandler.execute with no row data does not return the table's row count. It should work from the table name alone, like a simple count of every row.

In the command table, each Command has a number, a second integer, and an SQL template. Command 12's template only uses %T, with no %K and no %C. Yet its second integer is 3, the same as commands 11 and 13, which do carry a %K key condition. That value probably tells execute what the statement needs bound or what kind of result it gives. So the unkeyed count is probably treated like the keyed ones and expects key data that a caller passing null cannot supply.

I'll set it to 1, which matches what the template actually needs. I won't change execute itself, because the other commands depend on its handling. A test should call execute with command 12 and null data and VERSIONFIELD_AUTODETECT, fetch one row, and check that getLongValue(0) equals the number of rows just saved, 4 in the existing setup. Then it should call endSelect before running further statements.